In the cross-signing bootstrap wizard, the "copied" confirmation that appears after copying to the clipboard is drawn as white text with no background. On light themes it is barely visible or not visible at all. The notice should be readable in every theme.

Right now the Text inside AnimatedVisibility(copiedToClipBoard.value) uses a hard-coded Color.White and a modifier of fillMaxWidth plus clip(RoundedCornerShape(8.dp)). The clip has no visible effect because nothing fills the shape. The result is white text on whatever surface sits behind it, which disappears on light surfaces. The fix is to give the label its own filled background from the theme, MaterialTheme.colorScheme.primary, and to draw the text in the matching onPrimary color. That pairing is meant to contrast in both light and dark schemes, and the rounded clip then actually shows as a pill.

I put background after clip in the modifier chain so the fill gets the rounded corners. I also considered keeping white text and adding a fixed dark background. That would still ignore the theme, so theme colors are better. Color may still be imported for other uses, so I leave the imports other than background alone. A screenshot test in both light and dark themes should confirm that the label is visible and has rounded corners.